The menu screens do not build together. The level menu, main menu, menu grid and slide-in panel task use different names for the same grid field, offset setter and input flag. Unify them on one set of names so the menus compile and behave as before.

LevelMenu.buildMenu stores its grid in menuContainer and calls setOffset2 on it. The main menu refers to the inherited grid as menu while the panel task uses menuContainer, and MenuGrid itself only offers setOffset. The names disagree across files, so I am settling on menu for the field and setOffset2 for the offset method. LevelMenu already calls setOffset2, so renaming MenuGrid's method fits that caller, and MainMenu's one setOffset call follows. In LevelMenu I only rename the field. The loop still starts at index 1, skips null buttons and focuses levelButtons[1], so the first page entry has to exist.

Other files need the same treatment. PanelUpdateTask moves to owner.menu and showWidget. The selection guard uses keysEnabled. Screens open through DisplayUtil.setScene, and MainMenu needs a static helper so the task can clear animationTimer. A test should build LevelMenu and check that the grid holds every non-null button from index 1, carries the centred offset and focuses levelButtons[1].